Several test classes insert rows into the database directly. Each one opens its own connection, prepares a statement, binds the parameters in a loop and executes it. In this CTe XML test, the `@BeforeAll` setup that seeds the issuing company into INF_EMPRESA is about a dozen lines of JDBC plumbing for a single upsert. Other test classes carry their own private copies of the same helper, and those copies differ slightly from one another. The seeding should read as one short statement with its parameters, using the helper the tests share, so the setup is easy to scan and there is no duplicated JDBC code to keep in sync.

Right now `Empresa()` in this class opens a connection with `Class_Conexao.GetConnection()` and prepares the "update or insert into INF_EMPRESA ... matching (EMPRESA_ID)" statement inside try-with-resources. It fills an `Object[]` with fifteen values (id 1, IBGE 4314902, "TRANSPORTES GAUCHOS LTDA" and so on), binds them with `setObject(i + 1, ...)` and calls `executeUpdate`. Only after that does it open `principal` via `Class_Inicio.Abrir()`. The same block appears almost word for word in the event-sending test. `Class_CTe_Test` has a private `Executar`, and the sales and service-order tests each define their own `Sql`, one returning a value for "returning" and the other also formatting selects. That is several copies of one idea.

I'm putting a single `Sql(String, Object...)` on `testes.Class_Tela`, which this test already imports `Data`, `Escolher`, `Procurar` and `Tela` from, and calling it everywhere. For this file that means adding the static import, passing the SQL string followed by the same fifteen values in the same order, and dropping the `java.sql.Connection` and `java.sql.PreparedStatement` imports, which nothing else here uses. `Class_Conexao` stays imported. I'd rather not give each class its own small helper again, because that is how the copies drifted apart. Because the shared helper has to serve the callers that relied on "returning" values and select formatting, it probably needs the union of those behaviours. I still need to check that a plain upsert with neither still goes through `executeUpdate` and returns null.

Edge cases are about binding. The values are a mix of Integer and String, just as before, so `setObject` typing should not change. The order of the fifteen placeholders has to stay aligned with the column list. Success here is simply that the existing CTe XML tests still pass with the company seeded as before: IBGE 4314902, which the XML header relies on for cUF 43. The `Abrir()` call must still happen after the seeding.